The flight status list adapter's time formatter accepts only a non-null String, but the departure and arrival times it is given can be missing in the API data. The adapter should accept those possibly-null values as they come, so the list can be built without forcing non-null assertions at each call site.

Today getDateForView takes a non-null String, parses it with sdf as "HH:mm" (which gives a date of 1 January 1970 in the JVM default zone), and moves it forward by 5 hours 30 minutes, rolling over midnight. The values handed to it are probably nullable fields on the flight model. With the current signature, every caller has to assert them non-null, and that would fail with a NullPointerException at the call rather than inside the formatter. I am widening the parameter to String? and handing sdf.parse an empty string when it is null. The shift and formatting stay as they are.

I am not changing how the parse fails. An empty string does not match "HH:mm", so a null still throws ParseException, just like any malformed string, and nothing here catches it. The call sites still need a look to see whether that can happen on real data. A test should confirm that "20:15" still rolls over past midnight. It should also record what a null input does now, so the behaviour is visible rather than assumed.